When a user edits their profile, the match tabs on the main screen keep showing the old picture and gender interest until the app is restarted. After a profile save or upload finishes, both match pages should show the new profile straight away. The interstitial-ad code on the main screen is also hard to follow: its names talk about generic "ads" and "events", while the counter actually tracks match attempts and the ad shown is an interstitial. The behaviour should stay the same, but the intent should be clear from the names.

The profile screen's result handling goes through a static helper that calls `finishProfileUpdate()` on the activity it holds in `activityRef`. `MainActivity` probably has no such method yet, so nothing tells the match pages to redraw. `refreshMatchFragments()` already exists. It calls `refresh()` on the items at positions 0 and 1 of `pagerAdapter`, so `MatchFragment` needs a `refresh()` that redraws the gender-interest view and reloads the picture from `getCurrentUser().getPurl()`. It should do nothing while `ivCaller` is still null, meaning the page has no views yet. On the activity I want a small `finishProfileUpdate()` that goes through a `refreshUi()` hook, which currently just calls `refreshMatchFragments()`. This is better than having the profile code reach into the pager directly, because the activity stays the only place that knows which pages show profile data. The casts in `refreshMatchFragments()` assume the first two items are `MatchFragment`s, which is worth checking.

For the ad naming, I rename the methods without changing their bodies. `isAdLoaded` becomes `isInterstitialLoaded`, `recordAdEvent` becomes `countMatchAttempt`, and `shouldShowAd` becomes `shouldShowInterstitial`. The comments that mention the old names change too, including the note on `showMatchAdInterval` and the doc on `loadInterstitial`. The arithmetic is untouched. `DEFAULT_MODE` still uses `primaryTypeCount` and every other call type uses `otherTypeCount`. The check is still true when the count is 0, so it is true before any attempt is counted, and an interval of 0 still throws. Every caller of the old names, probably the match flow and its listeners, still needs a look, since the old names will no longer compile. The static accessors in `MatchFragment` and `ProfileFragment` are being renamed as well, so their callers need the same sweep.

A test should check that finishing a profile update refreshes both match pages, and that a page with no views yet is skipped without a crash. It should also check that the renamed ad methods return exactly what the old ones did for both call types.